PrivacyClickSpan still calls the null-check helper by the short, unclear names `e0.r.c.Intrinsics` and `Intrinsics.e`. These do not match the Kotlin runtime names that the rest of the codebase is moving to. Make the span use the standard Kotlin runtime null-check API, with the same behaviour, so it stays consistent with the other modules and builds against the real runtime.

Right now the span imports `Intrinsics` from the `e0.r.c` package and calls `Intrinsics.e` on its non-null inputs. That covers `url` and `title` in the constructor, `widget` in `onClick` and `ds` in `updateDrawState`. Each call rejects a null argument and passes the parameter name as the message. The same pattern is being replaced across related classes such as FpsMonitor, FrameDispatcher and ApplicationHook. Those now import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, so this file is out of step with them. It probably won't resolve once the `e0.r.c` package is no longer relied on.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `e(x, "name")` with `checkNotNullParameter(x, "name")`, keeping the same argument names. Wrapping the old name in a local helper isn't worth it, because the other files are being moved straight to the runtime names. Nothing else in the file changes. The fast-click guard, the callback lookup and the no-underline drawing stay as they are. A test should pin down two things: passing null for url or title still throws, and a normal click still reaches the callback.